Tapping a DLNA media server or one of its folders in the DLNA list does not show the server's content anywhere useful. Browsing DLNA is moving to the storage screen, and the folder tab of the library now only lists the player's disks. Selecting a server should clear the old DLNA state, make that server the current content directory and refresh the storage screen. Selecting a folder should open it on that screen.

Right now the click handler in FactoryDlnaView sends everything to TabFolderFragment.instance. When DlnaDevice is set, it calls clearDlna on that instance, passes the device to MainActivity.upnpServiceController.setSelectedContentDirectory, and then calls refresh. When there is no device, it calls openDlnaDir(currDir), but only if both the instance and currDir are non-null. The folder tab is now a disk-only fragment, and the DLNA browse code (ContentDirectoryCommand) delivers its results through StorageActivity.ContentCallback. DLNA navigation therefore belongs to StorageActivity. I am retargeting the same three calls to StorageActivity.instance and keeping the control flow, the null guards and the log messages as they are. I am not adding a new callback or intent here, because the existing static-instance pattern is enough for this step.

The guards still matter. If the storage screen is not open, the device still becomes the selected content directory, but nothing refreshes. A null currDir still only produces a log line. I need to check that StorageActivity exposes a static instance plus public clearDlna, refresh and openDlnaDir, and that openDlnaDir accepts currDir's type. Its lifecycle probably sets and clears instance. The import of TabFolderFragment stays in place, and other uses of it in this class still need a look. A test should pin down that selecting a device clears the DLNA state before the directory is selected and refreshes afterwards, and that a folder click opens the folder only when the screen exists.